The category FAB menu and adapter setup in the items list fragment use names that are hard to follow. The intent type passed to `ItemsAdapter` is called `co`. The menu button is a plain `fab`. Inside the click handler, a local `keyword` hides the fragment's own `keyword` field, so the code must reach it through `ItemsFragment.this.keyword`. This makes the logic easy to misread and easy to break when edited. I want clear, non-shadowing names that match the sibling portfolio fragment, with no change in behaviour.

When the adapter is created, a ternary maps `type` to 15 for "blog", 17 for "news" and 16 otherwise, and stores the result in `co`. Nothing about that name says it is the intent type that `ItemsAdapter` expects, so I'll call it `intentType`. In the FAB loop, each `FloatingActionButton` is called `fab`. That sits uneasily next to `fabMenu` and `fabData`, and it could clash with a field of the same name, as happens in the portfolio fragment. Renaming it to `fabButton` matches that fragment. The worst spot is the click listener. It declares a local `String keyword` and fills it from `ItemsFragment.this.keyword`. The local shadows the field, and a later edit that drops the qualifier would quietly read the wrong variable.

I'm choosing to rename rather than restructure. The portfolio fragment already uses `String query = searching ? keyword : ""; reset(query);`, and using the same shape here makes the two handlers read alike. Once the local is `query`, a bare `keyword` inside the anonymous `OnClickListener` resolves to the fragment field, so the qualifier is no longer needed. I could have kept the local name and just added a comment, but that leaves the trap in place. Pulling the handler into a method is more churn than a cleanup needs.

This must not change behaviour. While the search view is expanded, the click still passes the current field value to `reset`. Otherwise it passes an empty string. It then sets `catId` from the `FabData` captured for that button, calls `setFilter(catId)` and toggles the menu. The adapter still gets the same 15/17/16 mapping. Every use of the old button name has to be updated: the text alignment, the button size, the label, the image loader target, the colours, the listener and the `addMenuButton` call. A test should check that tapping a category while searching keeps the keyword and that tapping it outside search clears it. It should also check that each button filters by its own category id.